The test helper's list of gallery screens is built by a static block that adds six classes one at a time to a growable list. That is verbose, and any test could add to or remove from the shared list. I want a compact, fixed-size list of the same six galleries, in the same order.

Today `Screens.GALLERIES` is an `ArrayList` filled in a static initializer with `Gallery211878_Content` through `Gallery211883_Content`. The contents are constant, so a single `Arrays.asList` expression reads better and gives a fixed-size list. Tests can no longer grow or shrink it by accident, although `set` still works, so it is not fully unmodifiable. I could wrap it in `Collections.unmodifiableList`, but that adds noise for little gain in test code. I need the explicit type witness `Arrays.<Class<? extends AndromoActivity>>asList(...)`. Without it, the element type inferred from the class literals probably will not match the declared `List<Class<? extends AndromoActivity>>` on older source levels.

While I am in `ShareWallpaperTest`, I also want to simplify the folder clearing. Right now it calls `listFiles()` twice with a null guard. Creating the folder first with `mkdirs()` lets `listFiles()` be iterated directly, assuming creation succeeds. The tests should still iterate all six galleries in order.